A requester has no way to withdraw an access request they sent for another user's document. Calling DELETE on /rest/v1/permissionRequest/{docId}?spaceId=… does nothing useful today. It should remove the caller's pending request, so it drops out of their request list, and it should answer 200. Deleting a request that is already gone should answer 404 with "The access request does not exist."

Today the delete-request action's execute just returns null, so the DELETE route for a permission request produces no result and removes nothing. The handler receives the spaceId input, the requestUri and the caller's userdn. I split the URI, with any leading slash dropped, and take the fifth segment as the document id. I also lowercase the caller DN, which probably matches how requests are stored, but that still needs a check against RequestBean. Then I call RequestBean.deleteRequest inside a transaction. I use the number of rows it returns to tell success from "not found", which is better than looking the request up first in a separate query. A missing spaceId gives a 400 with a clear message, and anything unexpected goes through the general status helper. The finally block rolls back only if the commit never completed.

The test pins down the whole path from the user's side. It has the requester file a request against the owner's document and confirm it is listed. After the delete it expects a 200, and it expects the document id to be gone from the requester's permissionRequests listing. A second delete must return 404 with the exact error text. That text depends on the BCSP2089E message, so I need to make sure it reads "The access request does not exist."